The mail test only proves that money attached to a mail reaches the player's bag when they press 提取. Item attachments, which are the more fragile part of the parcel path, go untested. I want the same read, take, answer and delete flow to also carry items. Bob's mail should attach two of his five 金创药 alongside the 50 money, with no price asked. Taking the parcel must then add both the money and exactly two potions to the player's bag.

Today the test has Bob send the player a mail with 50 money and every other parcel field zero. It waits for the new-mail mark and records the bag's money. Then it goes through the mail menu, opens the mail and presses 提取. It waits until the money has grown by 50 and the list shows the entry with no prize left. So a mail carrying goods never runs through extraction. A bug that drops the item, or credits the wrong count, would slip by.

Rather than write a second test with its own login, wait and menu walk, I'm widening the existing scenario. The parcel arguments to SocialCalls.call go from 0, 0, 0, 0, 0, 0 to 0, 1, 201, 2, 0, 0, 0, 0, 0. By my reading that is one attached item, id 201, quantity 2, and no price. I still need to check that this matches the layout the server call builds. I'll rename the test to say items are taken too, and leave a short comment on what the numbers mean. I'll keep the price at zero so that no payment step enters the flow.

Before 提取 I read the player's current 金创药 count with bag.findByName("金创药", 1, 0). The count sits in a field named index, and that name is unclear to me. I take a baseline rather than assume zero because the player may already hold potions. The wait then needs both money + 50 and potions + 2 in one condition. That pins the exact amount credited, not just that something arrived. The later check that hasPrize is 0 should still hold once items are part of the prize.